CellPredicate keeps its own copy of the six face offsets. It repeats the grid-bounds check on neighbour cells, and it indexes the flag array through the layout axis mapping by hand. HexahedronSweep does all of the same work in its own advance loop. The two copies can drift apart, for example in face order, bounds handling or layout indexing, and then face flags would silently disagree between the filter pass and the sweep. The wanted outcome is a single definition of face neighbours and of flag setting that both classes share, with no change in behaviour.

Right now CellPredicate, for each accepted cell, walks six faces using a private FACE_OFFSETS table. It computes the neighbour index and ORs the face bit into flags when the neighbour is outside the grid or the filter accepts it. It writes through flags[c[axis[0]]][c[axis[1]]][c[axis[2]]], with axis taken from NeighborOffsets.offsetsFor(layout). HexahedronSweep holds an identical offset table and the same bounds check. It also has a private axisOf helper that recomputes the same mapping. The duplication is the whole problem.

I'll give HexahedronSweep two package-level static helpers. faceNeighbor fills n and reports whether the neighbour lies inside the grid. addFlags ORs bits into a cell's flags using the grid's own layout. CellPredicate can then drop its table and its local axis array. Its face loop becomes "if the neighbour is outside, or the filter accepts it, add the face bit". That is the same logic as before, because the short-circuit still skips acceptCell for out-of-range neighbours.

Inside the sweep, advance changes from building a local `own` byte and assigning it at the end to OR-ing bits straight into the cell. That is equivalent only because the old `own` started from getFlags(current). Once advance uses the helpers, axisOf and the unused flagsAt and markVisited wrappers can go. Any callers of those wrappers still need a check.

One caveat: addFlags derives the mapping from grid.getLayout(), while CellPredicate used to take it from the layout argument passed to resetFill. This should match as long as resetFill stores that layout, which I should confirm.

A test should run CellPredicate on a small non-cubic grid under each layout with a filter that rejects some cells. It should assert that boundary faces are set, faces next to rejected cells are clear, and rejected cells carry no face bits.